The password login page and the SMS verification-code login page each carry their own identical copy of the user-agreement logic. That logic reports whether the agreement box is ticked, and it shows the hint dialog whose confirm button ticks the box. Both pages should get this behaviour from one shared place, so the two login screens cannot drift apart when the agreement flow changes.

Today `PasswordLoginFragment` and `CheckCodeLoginFragment` both extend `BaseFragment` and both define `isChecked()` and `showHintDialog()` word for word. The first returns `check_agreement.isChecked` through the synthetic view import. The second opens a `UserAgreementDialog` whose confirm listener sets `check_agreement.isChecked = true`. The login screen probably calls these two methods on whichever fragment is active. So I want to keep the names and signatures as they are, lift them into an abstract parent between `BaseFragment` and the two pages, and change each page's superclass.

The parent cannot use the Kotlin synthetic import, because that import is bound to one layout file. Instead it looks up `R.id.check_agreement` as a `CheckBox` through `requireView().findViewById`. This only works if both layouts use that same id for a CheckBox, which is worth checking. Because of `requireView()`, calling either method after the view is destroyed throws rather than returning a stale value. The callers probably already call these only while the page is showing, but that also needs a look.

A test should pin down, on both pages, that `isChecked()` reflects the box, and that confirming the hint dialog ticks the box.